After a direction is picked, the DirectionPicker's line is hidden later by a timer. If a new pick starts first, the old timer can still fire and remove the new visualizer. Each timer's thread also lingers and can keep the application from exiting. The new pick should stay visible, and the timers should not block shutdown.

Right now, when the second element is picked, I compute the direction and create a fresh `Timer`. It schedules a task that removes `visualizer` from the display and updates it after the delay. That timer is non-daemon and never cancelled, so each completed pick leaves a thread behind. That thread can keep the JVM from exiting. Nothing tracks it either. When the else branch resets `visualizer` for a new first vertex, a pending task from the previous pick can still fire. Because the same `visualizer` object is reused, it would then remove the freshly started line.

I'll keep the timer in a `hideTimer` field and cancel it at the start of a new pick, before resetting the vertices. I'll create it as a daemon (`new Timer(true)`) and have the task cancel its own timer once it has run, so the thread ends. That is lighter than sharing one long-lived timer and reasoning about task state. Cancelling an already-finished timer is harmless. A test should check that a pick started within the delay stays visible, and that the application can shut down after a completed pick.